The table order screen crashes or misbehaves in several situations. A network reply that arrives after the screen is closed crashes the app when it tries to show a message. An order line with no memo or no remark crashes printing. Kitchen and table-move slips can print for the wrong unit when a newer print starts before the first reply returns. Tapping a row that has already left the list still opens the cancel flow. A refund the server reports as failed still removes the order and says it was cancelled. Staff need reliable prints and honest cancel results.

Nearly every callback in this fragment shows a Toast built from getContext(). These callbacks run whenever the server answers. If the user has left the fragment by then, getContext() returns null and Toast.makeText fails. The kitchen push, the order-sequence lookups and all the refund branches inside the cancel flow share this pattern. I will guard each Toast with a getContext() != null check. Swallowing the message is fine when nobody is on screen to read it. The rest of each callback keeps running as before, including the adapter removals.

The print paths assume fields are never null. getMemo().trim() is called directly in the per-item kitchen slip, the delivery slip and tableMovePrintInfo, so a line without a memo throws. I will test for null before trimming, so a missing memo behaves like an empty one. In the merge loop that combines identical goods, getBigo().equals(...) throws when the stored row has no remark. Worse, two rows that both lack a remark should merge but cannot. Objects.equals handles both cases and lets a null remark match a null remark, which needs the java.util.Objects import. getGoodsWeight() still uses plain equals. I will rewrite the comment above the loop to say that weight must be non-null and that null remarks match each other.

printOrderInfoNew and tableMovePrintInfo read curUnitNo, a mutable fragment field, after getOrderAskGoodsList returns. If a second order or move starts printing in the meantime and changes curUnitNo, the first slip picks up the wrong unit. I will copy curUnitNo into a final local when each method starts and write it back at the top of onSuccess. I considered passing the unit number down as a parameter instead. The field is probably read deep inside the long print body and maybe by helpers, though, so restoring it keeps the change contained. It is still a shared field, so two replies landing back to back on the main thread each restore their own value before printing, which is what I want.

cancelRejectReason takes a list position and later removes that index from mOrderAskAdapter. When the row has already been accepted or cancelled elsewhere, the caller likely passes a negative position such as RecyclerView's NO_POSITION. That is an inference, and I still need to check how callers compute position. Returning early for position < 0 stops the dialog from opening for a row that no longer exists.

Two refundPayment branches ignore the Boolean result, and the existing comment even says any onSuccess removes the row. A false result means the refund did not go through. Removing the order and toasting "주문이 취소되었습니다." is then wrong. In both branches I will check Boolean.FALSE.equals(receivedData), show "처리중 오류: 주문 취소 실패" and return before touching the list. A null result still falls through to removal, the same as today. I will update the comment so it says a false result keeps the row.

Tests should cover these cases:
- a callback firing after detach, with no crash;
- goods with a null memo and a null remark printing cleanly;
- two identical goods with null remarks merging, with counts and amounts summed;
- curUnitNo changing between the request and the reply, with each slip still printing with the unit captured when its print began;
- cancelRejectReason with position -1 doing nothing;
- a false refund result leaving the adapter list unchanged and sending no customer push.